The activity explicitly casts `mPresenter` to `PermissionSetPresenter` every time it asks for a permission check, even though the activity is already parameterized with that presenter type. The casts clutter the code and hide type mistakes. The goal is plain, typed presenter calls with identical behavior.

In `onPermissionGranted` and in the setup code that follows the adapter's item-click wiring, the activity calls `checkPermissions` through `((PermissionSetPresenter) mPresenter)`. The class extends `BaseMvpActivity<PermissionSetPresenter...>`, so if the base class declares `mPresenter` with that generic type, the cast adds nothing. The same pattern of casting `mView` to its contract type shows up in at least one presenter, `AudioFilePresenter3` with `VoiceTextContract.View2`. That points to a codebase-wide cleanup that relies on the generic field types rather than something special to this screen.

I'm dropping the casts rather than adding a typed getter or a local variable, because the generic parameter already carries the type. I still need to check that `BaseMvpActivity` really declares `mPresenter` with its type parameter. If it declares it as a raw or base presenter type, the uncasted call won't compile. The runtime behavior doesn't change: the same object is called with `permissionList` or `buildPermissionList()`. Compilation is the real check, and an existing permission-screen test, if there is one, should still pass.